The investment-portfolio section of the bot creation form still runs on the old shared widgets and callbacks. The others around it now use the Bit24 Pro components. Its switcher reports a tap as a bare Int, which every caller has to map back to a side. Its title uses an older text color. Its info tooltip depends on a bot-specific tip composable. The section should look and behave like the other migrated sections. Callers should get the tapped side directly, with no translation step. The tip should show the same help text.

Right now SetUpInvestmentPortfolioSection has a header row and a switcher. The header is a Bit24ProInfoTooltip wrapping ComposableTip(label) next to a ThemedText title colored with the theme's `text` color. Below it sits a TextSwitcher that takes `side` for the selected state and forwards `onClick: (Int) -> Unit` straight through. The comment above it admits that the caller maps the Int back to a side. That indirection is the real problem: an Int has no meaning tied to TextSwitcherSide, so every caller repeats a mapping that can drift. The neighbouring sections (InvestmentValueSection, InvestmentAmountSection, AdvanceSettingSection) are moving to Bit24ProText and typed callbacks, and this one is left behind.

I'll change the parameter to `onClick: (TextSwitcherSide) -> Unit` and use DefaultTextSwitcher, passing it as `onSideClicked`. The switcher stays stateless: `side` is still the single source of selection. I'm keeping the public name `onClick` so call sites only need their lambda types fixed, not renamed. The switcher's color parameter becomes `inactiveColor`, set from `switcherInactiveTextColor`, and the background stays `surface`. The title moves to Bit24ProText with the existing `currentTypography().title` style and `textPrimary`. The tooltip's slot is now `contentText`, filled with Bit24ProText(text = label). That relies on Bit24ProText accepting a string resource Int, which I need to confirm. It lets me drop the ComposableTip import from this file.

Every caller of this section has to be updated to take a TextSwitcherSide, and its old Int-to-side mapping removed. I should check the view model's handler signature too. I'll also rewrite the comment to say what the two options are: assets I already hold, or buying from the market. A test should pin down that tapping each option delivers the matching TextSwitcherSide, and that the displayed selection follows `side` rather than any internal state.